In StageSizeTracker, the local that holds the engine's WallpaperViewParts is called viewController in start() and controller in applySize(). That makes calls read as viewController.viewController.initialize(), which is confusing. Both locals should get one clear, consistent name. Behaviour should stay exactly the same.

Right now start() and applySize() each fetch owner.getEngine().getView(), which returns a WallpaperViewParts. In start() the local is named viewController, and in applySize() it is named controller. WallpaperViewParts itself has a field called viewController. So start() ends up calling viewController.viewController.initialize(), and applySize() calls controller.viewController.setSize(...). Both names suggest the local is the controller, when it is really the bundle of view parts that contains one. I'll rename both locals to view. That matches the type and getView(), and makes view.viewController read as what it is.

This is a pure rename of two method-local variables. The order stays the same: getStageInfo, then initialize, then adding the resize listener, then applySize. No fields, signatures, or other callers are touched. I keep the comment about initializing before the first sizing. No new test is needed, and existing sizing and initialization tests should pass unchanged.